The handler-based scheduler calls RxJava helpers through short, opaque names: `Subscriptions.c()` and `RxJavaPlugins.getInstance().b().a(...)`. These are unclear and may not match the RxJava API actually in use. The code should call the library's real, readable API so it builds against it and reads correctly.

The worker inside HandlerScheduler does three things through single-letter methods. In both early-exit paths of schedule(Action0, long, TimeUnit), it returns `Subscriptions.c()`: once the worker is unsubscribed, and after it calls removeCallbacks when it finds itself unsubscribed after posting. Each of those paths wants an already-unsubscribed Subscription. In ScheduledAction's failure path it reports the wrapped exception with `RxJavaPlugins.getInstance().b().a(ie)`, then passes the same exception to the current thread's uncaught-exception handler. The names are unclear, and they probably don't line up with RxJava's public API. I map them to `Subscriptions.unsubscribed()` and `getErrorHandler().handleError(ie)`, which say what the code means.

Behaviour stays the same. The same subscription is returned in both branches, and errors still reach the plugin handler before the thread's handler. Other call sites of the same short names probably need the same rename. A test should check two things. First, scheduling on an unsubscribed worker returns a subscription whose isUnsubscribed() is true. Second, a throwing action reaches a registered error handler.